The theme-switching code in the settings screen, and the matching code in the application class, passes bare numbers (2, 1, -1) to set night mode. The notification-settings branch also compares the SDK level against a raw 26. These magic numbers make the intent hard to read and easy to get wrong. They should read as the named AppCompat and Android SDK values, with no change in behaviour.

Right now the theme preference listener maps "oled" and "dark" to setDefaultNightMode(2), "light" to 1 and "auto" to -1. The startup switch in App does the same mapping with the same literals. Nobody reading this sees that 2 means night yes, 1 means night no and -1 means follow system without looking up AppCompatDelegate. The notification intent branch has the same problem with Build.VERSION.SDK_INT == 26. I'll swap each literal for its constant: MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and Build.VERSION_CODES.O. These constants are defined with exactly those values, so the compiled behaviour is identical and the app's theme logic stays as it is.

I'll make the App switch change at the same time, so the two places that map theme strings agree in form as well as value. I could pull the mapping into one shared helper, but that is a larger refactor than this readability fix needs, so I'm leaving it. A test only needs to confirm that each theme string ("oled", "dark", "light", "auto") still results in the same default night mode as before. It should also confirm that the API 26 branch still builds the same notification intent.